In CacheNode.toString, several local StringBuilder variables carry the "m" prefix that the codebase uses for member fields: mHashesInString, mBaseNodesInString and mDependentNodesInString. In the same method, real fields such as mBaseNodes and mDependencyNodes are read, so a reader cannot tell at a glance which names are locals and which are fields. The locals should follow the plain naming used for locals, with no change to the text toString produces. EffectsContext needs the same cleanup.

Today toString builds three strings. The first holds the node's hashes, each followed by a space. The second holds the rendered base nodes and the third the rendered dependency nodes, each starting with a newline and adding one line per node. The method then puts them together into the final "CacheNode(...)" text, replacing every newline in the nested parts with a newline plus a tab. The builders are locals, yet they are named mHashesInString, mBaseNodesInString and mDependentNodesInString. The loops that fill them iterate over the fields mBaseNodes and mDependencyNodes, so locals and fields carry the same prefix and are easy to confuse.

I'll rename the three builders to hashesInString, baseNodesInString and dependentNodesInString and update every use, including the final concatenation. The derived strings baseNodes and dependentNodes already have plain names, so the new names sit well next to them. I'll leave mBaseNodes and mDependencyNodes as they are, because they are genuine fields and the prefix is correct for them. I'm also not restructuring the method. I could drop the intermediate strings or move the indentation into a helper, but this is a naming cleanup, and mixing in structural changes would make the output harder to check.

The same pattern shows up in EffectsContext, where locals are named mDisplay, mGetRawH, mGetRawW and mActivityManager1. I'll rename those to display, getRawHeight, getRawWidth and activityManager. This is a pure rename, so behaviour must not change. A test that pins down the exact toString output matters most: a node with hashes and nested base and dependency nodes, including the tab indentation and the trailing spaces after hashes. It should produce the same text before and after the rename. Compiling the module is enough to confirm nothing else referenced the old local names, since locals cannot be reached from outside the method.